The banner navigation code builds the album bean and its relation-info bean under one-letter local names, `b` and `d`, and uses them in both the video and the audio branches. In a method this long, anyone reading the fallback jumps has to scroll back to work out what each letter holds. I want these locals to have descriptive names that say what they are, with no change in behaviour. That makes the navigation paths easier to review and safer to edit, and it matches the cleanup happening in other helpers.

Right now the navigator creates a `NewAlbumBean` named `b` and an `AlbumDetailBean` named `d` once, ahead of the switch on `BannerEnum.valueOf(bean.getRelationType())`. In the video and audio cases, when the earlier branch doesn't handle the banner, the else path sets the id on `d` from `bean.getRelationVal()`, attaches `d` to `b` as its relation info, sets the relation type to the video or audio code, and passes `b` to `ContentJumper.jump` with "ad" as the source. The code works. The trouble is that `b` and `d` say nothing about their roles. That's especially confusing because `bean` is already the banner being navigated.

I'll rename them `album` and `relationInfo`. The second name mirrors the `setRelationInfo` setter, so it reads naturally at the call site. I'm keeping the objects created once before the switch rather than moving them into each case, because that would be a structural change beyond a rename. The goal here is names only, in the same spirit as the renames going into `RsaUtils` and `PlayJumper`. Each case still ends in `break`, so sharing the instances isn't a concern. Nothing else changes: not the order of setter calls, not the codes, not the "ad" argument.

Because only local identifiers change, this shouldn't affect callers. I still need to check for other uses of `b` or `d` inside the switch cases I haven't touched, so none are left dangling. A good test is to trigger the video and audio fallback paths and confirm that `ContentJumper.jump` receives a bean with the banner's relation value as the detail id and the matching relation type code.